The order-settings screen has no test. We want one that opens it from the orders tab's setting button, checks that each switch shows the shop's saved setting, and checks that tapping a switch saves the new value to the backend. Writing it today means copying, from the attention-order setting test, the whole login sequence, the hand-written search for a list row's switch, and the polling loops. Both tests should read as short, plain steps.

Right now the attention-order setting test drives the login itself. It grants permissions, launches, taps through the welcome screen, types the seeded mobile and password, ticks the agree box and taps login. When the returned activity is still the one routed at "/user/login", it waits for the next one. The test then walks the view tree with a private switchOfRow helper tied to SwitchCompat. It loops up to 200 times, idling the main looper with a 25 ms sleep each round, once to find the row and again to wait for the backend status to change. A new order-settings test needs all of this again, so it belongs in AppDriver.

I'll give the driver three things: a login helper that returns the main screen, a waiter that finds the switch for a row label, and a generic await taking a BooleanSupplier. The row finder matches a shown TextView whose text equals the label and skips CompoundButtons, because a switch is itself a TextView and its own text could match. It then searches the label's parent for a shown CompoundButton and returns the first one. Matching CompoundButton rather than SwitchCompat lets it work with whichever switch class each screen uses. If nothing appears within the loop it throws with the label and the current activity class, which is clearer than a null assertion. await just returns when time runs out, so callers still assert afterwards. Then the attention test shrinks to these calls. The new test seeds IS_PRE_PAY_SHOP "0" and IS_ADD_REVIEW "1", checks both switches, taps pre-pay, and asserts it becomes "1" while add-review stays "1".